The face detection sub-fragment is still referred to as FaceDetectionSubFragment2 across the face-detection helpers: the retry runnable, the click listener, the callback and background runnables, the video upload task, and their doc comments. The "2" suffix carries no meaning and makes readers look for a first version. I want the fragment to go by the plain name FaceDetectionSubFragment everywhere it is referenced, with its nested SoConfigCallback included. Behaviour must stay exactly the same: same retry, dialog, patch-redirect and upload paths.

FaceRetryRunnable switches on kind. Kind 0 casts target to FaceDetectionSubFragment2 and reads its static changeQuickRedirect before the PatchProxy.isSupport check with id 6321316. Kind 1 pulls the fragment out of a FaceDetectionHolder, and kind 2 gets it from a FaceDetectionSubFragment2.SoConfigCallback. Both dismiss the dialog, clear dialogShowing and call restartDetection. The old class name appears only in casts, local variable types and the static field reads, so the rename is purely about types.

I'm renaming the class rather than adding a type alias or a subclass. Java has no aliases, and a subclass would leave two names for one thing. Every reference has to move together: the switch cases here, FaceFragmentClickListener's kinds 0, 1 and default, FaceCallbackRunnable and FaceBackgroundTask at kind 0, and FaceVideoUploadTask's field and constructor. Its constructor parameter, faceDetectionSubFragment2, also gets renamed to fragment. The Javadoc that spells out which kinds take which type needs the new name too, because it warns that a wrong target type means a ClassCastException at runtime.

I'm leaving a few things alone. The patch ids don't change. The "FaceSubFrag2" tag in the YodaLogger.log call stays the same, so log filtering keeps working. FaceDetectionHolder.fragment probably needs its declared type updated, and so do the other files that construct these runnables. Compiling will show any I miss. For tests, I want to check that kinds 1 and 2 still dismiss the dialog, reset dialogShowing and restart detection, and that the patch dispatch still fires under the same id when a redirect is installed.